The series data-access implementation does not build cleanly against the real Room, SQLite and Kotlin libraries. It imports from packages whose names are unclear, such as a5, mg, w4 and ug.d_2, where the standard androidx and kotlin types are wanted. Favourite series collapse to a single row instead of listing every matching favourite. Category lookups and counts can receive the search text and category id the wrong way round compared with the interface. The sorted-series method's name also differs from the DAO interface. The implementation should compile, agree with the SeriesDao contract, and return correct rows and counts.

SeriesDaoImpl imports SupportSQLiteStatement, Unit, CursorUtil and DBUtil from packages with unclear names (a5, mg, w4). insertAll takes its continuation as ug.d_2. The SeriesDao interface and the Vod DAO pair are moving to androidx.sqlite.db, androidx.room.util, kotlin.Unit and kotlin.coroutines.Continuation, so this file has to follow. Otherwise insertAll no longer overrides the interface's insertAll(ArrayList, Continuation) and the file stops compiling. Switching the imports is simpler than adding adapters for the odd types, and it lines up with the sibling VodDaoImpl.

The favourites query is a real behaviour bug. getFavouriteCategories selects "*,COUNT(*) as channel_count_per_group" with no GROUP BY. In SQLite that makes it an aggregate query that yields one row, whatever number of favourites match. The comment above it already says it "does not group" and returns every matching favourite row, and the interface doc describes it as the favourites filter on top of getSortedSeries. So I'll drop the COUNT column in both the @Query and the hand-written implementation, leaving plain "SELECT *". The placeholder count stays at 9 and the ORDER BY keys are unchanged. One edge case is worth remembering. An aggregate without GROUP BY also returns a row when nothing matches, a row of NULL columns with a count of 0. The old query probably handed the caller a bogus empty model there, and the new one returns an empty list.

Next is the signature drift. The interface doc refers to getSortedSeries, but the implementation calls it searchSeries, so I'll rename it. getFilteredSeries, getCategoryPage and countByCategory declare categoryId before searchText, and I believe the interface declares searchText first. Their bodies bind by variable name, so I only need to swap the declared order. Callers that pass arguments in the interface's order then get search text in the LIKE slot and the category in the category_id slot again. Right now the two are crossed, which would usually match nothing. The slot layout in the comments stays as it is: adult-filter switch in 4, hidden flag in 5, sort in 6 to 11, and LIMIT/OFFSET in 12 and 13 for the page query. I still need to check every call site of these three methods to make sure none was written against the crossed order.

The callables passed to CoroutinesRoom.execute need to match the task classes that exist now. The sorted query uses SeriesQueryTask and the recent-series query uses SeriesLoader, in place of SeriesSearchQueryCallable and RecentSeriesQueryCallable. Those helpers probably reach the database through a field named database, as VodDaoImpl does. So I'll add a public database field, set from the same constructor argument as __db, instead of rewriting each helper to use __db. Both fields point at the same RoomDatabase, so transactions and invalidation are unaffected. It's still worth checking that nothing writes through one field and expects the other to differ.

The interface is changing alongside this. Its @Insert annotation is fixed, and the UPDATE placeholders are renamed to :isFavourite, :seriesId and :isParentalControlOn so Room can bind them by parameter name. The implementation's prepared statements for setFavourite and parental control should still bind in the same positional order. I'll confirm that when I look at those query classes.

Tests should pin down several things. getFavouriteCategories returns one row per matching favourite, in the requested sort order, and an empty list when none match. getFilteredSeries, called with distinct search and category strings in interface order, returns only that category's rows that match the search. countByCategory equals the size of the getFilteredSeries result for the same arguments and hidden flag. getCategoryPage honours limit and offset under that same filter. A compile check that SeriesDaoImpl satisfies SeriesDao covers the renamed method and the Continuation parameter.